The «次卡会员列表» screen, which lists a shop's members who hold once cards, has nothing pinning its behaviour. Only the old report screens open it, and nothing opens those. It should show each holder with their card name and remaining balance, plus how many of that member's card batches have expired and how many are frozen. Typing in the search box should narrow the list by card name. Tapping a member should open that member's detail page. This matters because staff use the screen to find and follow up on card holders, and it should keep working against the current backend.

No real path reaches the once-card members screen. The old report screens are its only caller, and nothing starts those. The existing tests in this class already deal with a similar case: the once card detail page and the expiry reminder are launched directly as themselves. So I'll launch MemberOneceCardActivity straight from a signed-in activity, and I'll extend the class comment to say that this screen is in the same position.

Each row needs to show the member's name, a line made of the card name, " x" and the balance, a "过期张数：" count and a "冻结张数：" count. The data lives in the backend's once_cards, member_once_cards and per-card batch records. I still need to look at how the screen and its adapter fetch and bind these, and whether the backend route they call gives back the counts in a shape the adapter can read. Those supporting changes probably sit in the adapter or the backend route, not in the test.

The counting rules are where a mistake is most likely. For one holder I'll seed three batches. The first has an exp_time in the past. The second is frozen. The third has a balance of 0 and is neither expired nor frozen. Both counts should come out as 1. That shows the counts work per batch and are not a yes/no flag. It also shows that a plain empty batch is not counted as expired. The second holder has no batches, so their row should read 0 and 0. Both members are seeded with the member helper the class already has, and only the first holder's batches with the batch helper. Their balances of 8 and 2 are stored on member_once_cards, and I'll check the row text against those numbers.

The search is meant to match card names, not member names. Typing "美容" in ed_vip_search should leave only the member holding the grooming card. I'll wait until the other member's name disappears from the list. Then I'll assert the whole list text in order: name, card line, expired count, frozen count. This confirms the filtered row is bound in full and not just partly refreshed.

To open a member, I'll use a real touch and not performClick on the row view. As far as I can tell, the list handles item taps through touch on the RecyclerView, so a click on the item view might never reach the handler. I'll send a down event and then an up event at the centre of the row to rows. I'll guard against a zero width or height so the point still lands inside the row. After going idle, the next started intent should point at VipDetailMsgActivity, and its memberId extra should equal the tapped member's member_id. Checking the extra, and not only the class name, catches any mix-up between positions in the filtered list and positions in the unfiltered one.

The test needs View and MemberOneceCardActivity imports. Everything else it uses comes from helpers the class already has: signIn, launch, view, listTexts, listRow, type, idleUntil and nextIntent. If listRow or listTexts can't reach the nested TextViews (tv_oneCardNumber, tv_expired_count, tv_freeze_count), I'll need to look at those helpers before depending on them.